The code is full of explicit casts that are now redundant, such as `(DataRow)` on values from `arrGetSystemDetailsItem.getItem(...)`. They add noise and compiler or lint warnings. Remove them across the screens and cells so the code reads cleanly, with no change in behaviour.

In this screen the two lookups into `_PrivoLor.arrGetSystemDetailsItem.getItem(...)`, one by `rowPos` and one by `row`, each cast the result to `DataRow`. The same pattern appears in the address, cart, order and support classes. The casts are probably left over from when these collections returned a plain object. If `getItem` now returns `DataRow`, the cast does nothing and only draws redundant-cast warnings. I'm dropping the casts and keeping the declared `DataRow` types, rather than changing declarations to `Object` or `var`, so the assignments stay typed. I need to confirm each collection's element type yields `DataRow`. If any of them still returns `Object`, removing its cast would fail to compile, so the build is the real check.

Behaviour must not move. A null from `getItem` is still null, so the `dtRowLoc != null` guard and the `isDeleted()` call behave as before. The `rowPos` bound comment still applies. A test only needs to show that the build is clean and the details screen flow is unchanged.